Our list screens build their first/last header decorations through several different third-party divider libraries, each with its own builder type. We want every fragment to use the one in-house decoration helper, so that list headers and footers look and behave the same everywhere and the stray dependencies can be dropped.

In StadtMobilFragment the RecyclerView gets a plain DividerItemDecoration and then a second decoration. That second one comes from DividerFactory.vertical, which returns a DividerConfig.Builder, and it is told to draw list_header before the first row and after the last. Other fragments build first and/or last decorations, not always list_header at both ends, through the same DividerFactory or through different packages: DrawableDividers, Dividers, ListDividers, and the unclear a_2/b_2 classes. Each has its own builder type but the same first/last/create shape. I want one implementation so the behaviour cannot drift from screen to screen.

The project's own ItemDecorations.verticalSupport gives a SupportBuilder with the same first, last and create calls, so here only the import and the builder declaration change. The stacking with DividerItemDecoration stays as it is. Every other fragment that uses the old builders has to move too before the library dependencies can go, which probably means touching the build files. A test should check that the header drawable still shows up at both ends of the list.